The app's forms still validate input through the com.form.validator library, using FormChecker and InputValidator. We want every form to use the com.cndemoz.avalidations validation library. Password reset step two should keep validating the password field and keep binding that check to the commit button. The other screens should follow the same pattern, so the project depends on a single validation library.

In this activity, onCreate builds a FormChecker with this as the context. It attaches the btn_find_pwd_commit view as the submit view and adds one InputValidator that pairs pwdEdit with PasswordRule. It then calls build() and keeps the result in the formValidator field. The new library covers the same ground: an EditTextValidator built from the context, setButton for the submit view, add with a ValidationModel for each field-and-rule pair, and execute to finish. The swap here is mechanical. I change the two imports, the field's type, and the builder chain. The countdown setup, the disabled SMS button and the sendSmsCode call stay as they are.

PasswordRule is passed directly to ValidationModel. That rule class, and MobileRule and the money/topic validations used elsewhere, probably have to be rebased onto the new library's rule type, and that still needs a look. The other activities need the same edit. PublishTaskActivity used setFocusOnError(false), which has no direct counterpart, so I must decide how to carry that over there. A check should confirm that an invalid password still blocks the commit button and a valid one lets it through.